The WiFi pre-download install path passes a statistics source value around under misleading names: "downloadUrl", "iconUrl" and "url". Parameters also appear as bare "str"/"str2". Reading the code, it is unclear what reaches StatReporter. The names should say what each value actually is.

In WifiPreDownloader.showInstallDialog, the argument called url is prefixed to the dialog's summary text, so it is really a message. The argument called iconUrl is never used as a URL. It goes to StatReporter.reportInstall and is handed through InstallConfirmListener and InstallApkTask, where it is stored as downloadUrl, to StatReporter.reportDownloadStart. installDownloadedApk does the same with its own iconUrl. In both places that value works as a "from" source tag for stats. The two small classes also take anonymous str/str2 constructor parameters, which hides the packageName/from order.

I rename it to from and rename url to message, in WifiPreDownloader, InstallConfirmListener and InstallApkTask together, so the value has one name end to end. Argument order and behaviour stay as they are. Callers pass positional strings, so nothing outside needs editing, but the callers still need a look to confirm they really pass a source tag in that slot. A test only needs to pin that reportInstall and reportDownloadStart receive the same value the caller passed as the last argument.